On the chart screen, the Y-axis top is wrong when channel 0's peak rating sits between 0.5 and 1. Such a peak is doubled: 0.7 gives 1.4 and a peak of exactly 1 gives 2. That leaves a lot of empty space above the line. A peak above 0.4 and up to 1 should get a clean top of 1, matching how larger peaks round up. The other chart screen has the same fault and needs the same fix.

The branch chain in the Y-axis setup that reads Ratingmax has a dead second branch. It tests Ratingmax > 0.4 && Ratingmax > 1, but anything above 1 is already taken by the first branch, so this branch never runs. The intended range was clearly "above 0.4 up to 1". Today a peak from 0.4 up to just under 0.5 falls into the (0.1, 0.5) branch and gets 0.5. A peak from 0.5 to 1 drops through to the final else, which sets Ratingmax+Ratingmax, so 0.7 becomes 1.4 and exactly 1 becomes 2. The smallest fix is to change the second condition to Ratingmax <= 1. I don't want to rework the whole ladder into a table, because the other ranges already behave as their comments say.

With the new condition, 1 is no longer caught by the > 1 check and goes to the new branch, where Math.ceil gives 1. A value of exactly 0.4 is not > 0.4, so it still gets 0.5 from the next branch. Since values above 0.4 are now caught earlier, that branch really only handles (0.1, 0.4], and I'll correct its comment. The final else comment should drop 0.7 as an example and keep 0.07 → 0.14 and 0 → 0. The other chart class has a different but equally dead condition on val_max (val_max<0.4&&val_max>1) and needs a matching fix and comment update. A test should check that 0.45, 0.7 and 1 give 1, that 0.4 and 0.3 give 0.5, that 2.3 gives 3, and that 0.07 still gives 0.14.